The settings effects collector types its `scope` dependency with an unclear, meaningless type name (`q_2`) instead of the real lifecycle coroutine scope type. That makes the constructor hard to read and to wire correctly. It should state plainly what kind of scope it expects.

`EffectsCollector` takes a `scope` parameter alongside its callbacks, the URI handler and the context. Its type is an opaque `androidx.lifecycle.q_2`, which tells a reader nothing about what callers must pass. Judging by the package and by how a collector of navigation effects would be used, this is the lifecycle-bound coroutine scope. So I type it as `LifecycleCoroutineScope` and swap the import for the real one. Other files in the project get the same treatment: placeholder names become `ViewModelProviders`, `ViewModel`, `PagerState`, `TestTagKt.testTag` and similar.

Behaviour should not change; only the declared type and its import do. I still need to check two things. First, that every place constructing `EffectsCollector` passes a value typed as `LifecycleCoroutineScope`, such as a `lifecycleScope`. Second, that the body only uses members that type really has. A compile-level check plus one test that builds the collector with a real lifecycle scope and collects an effect would pin this down.